The shared view extensions offer show, hide/gone and toggle helpers, but nothing to make a view invisible while it keeps its layout space. There is also no one-call way to turn strings with simple HTML markup, such as bold or line breaks, into styled text. Callers such as the home screen need both, so these helpers should be added here.

This file holds small Android view and UI helpers. `toVisibility` maps a boolean to VISIBLE or GONE, `hide`/`gone` collapse a view, and `showToast` guards against a null context. The home fragment now imports `invisible` from the extensions package alongside `gone`, `hide`, `setVisible` and `visible`, so that helper has to live here. It should set View.INVISIBLE rather than GONE, so the view keeps its space and the layout does not jump. Routing it through `toVisibility` would be wrong, since that function only ever returns VISIBLE or GONE.

For the HTML helper I'll use HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY, not the platform Html.fromHtml, because the platform call needs version checks across API levels. Legacy mode matches the older rendering of simple tags like bold and br. A test should check that `invisible` yields INVISIBLE and that a "<b>" string comes back as styled text with the tags stripped.